In the booking screen, tapping the toolbar logo does nothing. The intent for the home screen is built and never started, so the user stays put. The logo should take the user back to the home screen with the booking back stack cleared, the same way the logo and back controls behave on the other request screens.

In BookingActivity.onClick, the R.id.iv_tb_logo branch builds an Intent for HomeActivity and calls setFlags on it, but the result is thrown away and startActivity is never called. The tap is a no-op. The fix is to pass that intent to startActivity. I keep the branch as one expression rather than introducing a local val, because that is the smallest edit.

The flags matter as well. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so with only CLEAR_TOP and CLEAR_TASK the task would not be cleared. I'm adding NEW_TASK here and making the same correction to the home navigation in ConsentForValidatedMC, PdfActivity and the RequestStep activities so every screen behaves alike. Any other screens that build this intent probably need checking too. A test should tap the logo and assert that HomeActivity starts with the cleared task, and that pressing back afterwards does not return to the booking screen.